Favourites sync never uploads the movie and series favourites saved on this device; only channel favourites reach the server. Local movie and series favourites should be sent and merged like channels. A series sharing a movie's id should still go up as its own entry.

Right now both sync paths in FavouritesSync start favVod and favSeries as empty ArrayLists. Only favChannels is read from the database, through db.allFavourites. Whatever the merge does, it never sees local movie or series rows. I need the DAO to return every row of vod_favs and series_favs. I'll add abstract getters on AppDao and implement them in IptvDaoImpl using the same list helper as the channel queries, reading vod_id and series_id into FavouriteVod.setStreamId and FavouriteSeries.setSeriesId. Both sync paths then take these lists in place of the empty ones.

Once real rows flow in, the equals methods become a problem. FavouriteVod, FavouriteSeries and FavouriteEntity each match any FavouritesItem with the same item id, whatever its type. The merge probably decides what is already on the server through those comparisons, so a local series 7 would look like the server's VOD 7 and be skipped. Each equals should also require its own item type: "VOD", "Series" or "TYPE_CHANNELS".

The test should first check the server list after a plain sync. It should then add local movie 8 and series 7, sync again, and expect "VOD 8" and "Series 7" to be added to the server list.